The shell's constructor that takes settings, an admin service and a writer ignores all three. It still reads the config file, builds its own service and writes to the default output, so a subclass or embedding code cannot run the shell against objects it supplies. A script whose input ends without END never finishes, which blocks piped runs and tests. Config file streams are never closed. When the whole JNDI listing fails during a wildcard display, the error is dropped silently. The supplied objects should be used, end of input should work like END, and listing failures should be reported.

Today the constructor sets `verbose`. It then calls `initializePW` only when `pw` is null and always calls `loadConfig(this.cfgFilename)`. After that it always builds an `AdminService` inside a try block. The `printWriter`, `properties` and `adminService` parameters are never read. I'll make each one override its default only when it is non-null. A given writer is assigned to `pw` before the null check, so `initializePW` is skipped. Given properties become `this.config` and go through `setConfigVariables`, which sets icf, purl, auth, userdn and userpw just as a loaded file would. A given service replaces the try block. A caller passing all nulls gets the current behaviour. I prefer this to adding a second constructor, because the parameters already exist and only need honouring.

The end-of-input problem sits in the read loop. When the reader returns null, neither `keepReading` nor `keepWorking` changes, so the loop probably keeps going around without ever leaving. I'll treat null as the end. It clears `keepReading`, so the command collected so far is dispatched. It also clears `keepWorking`. The catch is that `keepWorking` is then overwritten by the return value of `execCommand`. I'll combine the two with `&&`, calling `execCommand` first so the final command still runs. If nothing was collected when input ends, `execCommand` isn't called and the cleared flag ends the loop by itself. The existing comment says input is closed after the loop, so nothing afterwards prompts again, and that still holds.

In `loadConfig`, both loads, the working-directory one and the fallback under the install path's bin, wrap a `FileInputStream` that is never closed. Try-with-resources fixes both without changing which path is tried or how failures are reported. A missing file still lands in the same catch, because the constructor's exception is caught there too.

`doWildcardDisplay` has a bare `catch (Exception e) {}` around the whole listing. Failures for single entries are still ignored inside the loop. A failure of `getContents` or the prefix lookup, though, should reach the user, so I'll print the message to `pw` and flush it. The message may be null, in which case "null" gets printed. That isn't pretty, but it is still better than silence. The comment above the loop has to be updated to match.

For tests, the existing shell round-trip test should drop its trailing END and carry a timeout, so a hang fails the test instead of stalling the suite. A new test should build `Properties`, an `AdminService` and a `PrintWriter` over a `StringWriter`, then run the constructor through an anonymous subclass with a define-and-display script. It should check that the output in the supplied writer shows the queue, which proves all three supplied objects were used.